Writing a compressed section closes the whole content writer, so anything written after it fails or is lost and the document cannot be completed. Compressed content should be written, with the writer left open for later output and the compression resources still released.

Today `writeCompressed` wraps the writer itself in a `DeflaterOutputStream`, writes the encoded bytes, calls `finish()`, and then closes that wrapper in the finally block. Closing a `DeflaterOutputStream` also closes the stream beneath it, which here is this `ContentWriter`. So every compressed block shuts the writer and the underlying output, even though callers go on writing after it. Dropping the close alone would leak the native memory held by the default deflater.

I'll create the `Deflater` myself and pass it to the `DeflaterOutputStream`. Then `finish()` still flushes the compressed data into this writer, and the finally block calls `deflater.end()` instead of closing anything. Ending the deflater in finally also frees it when the write throws. A test should compress a string, write more content afterwards, check that the writer still accepts it, and inflate the compressed bytes back to the original text.